When the game asks for the device ID, the answer comes back to the game as a SAF token event, not as a device-ID event. The device ID should arrive under its own device-ID event so the game can tell the two apart and use it.

In LLWGameEvent, the device-ID request path turns the result object into a string with String.valueOf(object). It then passes that string to onSafTokenRet, which fires LLWEventDefine.ONSAFTOKEN. That looks like a copy-paste slip. The right handler, onDeviceIdRet, exists, but it takes an int. That is probably why it was not used: the value on hand is a String, and a device ID is generally not numeric anyway.

I will switch onDeviceIdRet to take a String and call it from the device-ID path. Its body already wraps the value in String.valueOf, so it still forwards ONDEVICEID unchanged. I am not parsing the string into an int, because that would throw or lose data on ordinary IDs. Any other callers that pass an int need a look; the signature change will break them at compile time. A test should show that a device-ID request emits ONDEVICEID with the exact string and no longer emits ONSAFTOKEN.